FilterSheetHost and similar composable restart lambdas implement an opaque two-argument interface, l3.e_2, with a cryptic method i. Because of that, they cannot be passed where the standard Kotlin function types are expected, and readers cannot tell what they are. They should present as ordinary Kotlin two-argument functions.

FilterSheetHost captures the sheet state, the selected status and category sets and the other arguments. Its method i casts the first argument to N.p_2 as the composer, touches the second argument as an Integer and re-invokes WidgetsKt.FilterSheet after null-checking each captured value. The method name i and the interface l3.e_2 give no hint that this is simply a (composer, changed) function. I want it to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body and captured fields stay as they are, so the behaviour of the call does not change.

The same pattern holds across many holders: TableTextLambda, DebtSheetHost, IconRowLambda and others move to Function2, while ButtonLabelLambda and DebtSummaryCard move from l3.f_2 with method e to Function3. I change them together so the call sites agree. Any code that calls .i or .e on these objects, or casts to l3.e_2 or l3.f_2, probably still needs a look. A test should confirm that FilterSheetHost is a Function2 and that invoke still renders FilterSheet and returns Unit.